Realm writes in this activity, and in several fragments and presenters, go through a call named `S0`. It is unclear what that name means, so every write site is hard to read and review. Each write to a managed object should instead use the standard, well-documented Realm transaction call. Transaction behaviour must not change: deletion, read flags, read percent, favorites and calendar/contact lookups should all persist exactly as before.

Today every write to a managed object runs through `realm.S0(...)` or `topicRealm.S0(...)` with a lambda or a `Realm.Transaction`. In this activity that covers four writes. Deleting an edition clears `folderPath`. `setAllRead` sets the edition's and its articles' read flags in one block. The read percent is stored after `computeReadPercent` runs outside the transaction. `deleteArticlesInRealm` calls `deleteAllFromRealm`. Two of the comments already describe these blocks as transactions, but the method name gives no hint of that. I'm renaming the call to `executeTransaction`, Realm's synchronous transaction API. It takes the same `Realm.Transaction` argument, so every lambda body stays as it is.

I don't want to add a wrapper helper or switch to the async variant. Going async would change ordering, and the code depends on that ordering. `deleteArticlesInRealm` runs before `folderPath` is cleared and before the preference timestamp is reset. Callers such as `PersonDetailFragment` post events right after the write. The same rename has to reach every call site: the title presenter, person, article, routing-gate, dynamic-detail and base detail fragments, and probably other files still using `S0`. No caller should be left on the old name. Given the unclear name, I should confirm that `S0` was actually the synchronous transaction call and not some other Realm method. A test should check that after each action the Realm state is committed synchronously. For example, after `setAllRead(true)` the edition and every article read as read, and after delete the edition's articles are gone and its folder path is null.